The timer screen is out of step with the rest of the app after the move to the shared state types and the renamed timer model. The toolbar and radio group bindings still cast to a plain CharSequence and Int, the time-picker result is copied into an offset field under its old name, and save and delete read the device through an old presenter property. The screen should build, show the title, restore the selected radio button and still save, edit and delete timers. Restoring the radio selection must not count as a user change.

Right now TimerActivity assumes the renderer hands its bindings raw values. The toolbar binding casts its value to CharSequence? and assigns it as the title. The radio group binding casts its value to Int and calls check with it. The time-picker result is merged into presenter.scheduleTime through copy with hour, minute, astroMode and offsetMinutes. Saving a new timer, saving an edited one and deleting one all start from presenter.device?.copy(). Across the project the renderer now passes state objects. The timer widget builder sets title on a TitleState, and the schedule time's fields and the presenter's device property have new names. So these casts would fail at runtime, and the old names no longer resolve.

The fix is to follow the new shapes rather than add conversion shims. The toolbar binding casts to TitleState and reads its title. The time result goes into astroOffsetMinutes. The three places that copy the device read presenter.configurableDevice instead. The copy-then-send pattern stays as it is: changes are made on a copy, the presenter sends that copy, and a null copy still throws IllegalArgumentException in the create path. The safe call on scheduleTime also stays, so a missing schedule time is left null rather than invented.

The radio group needs more care. Its value now arrives as a CountedActionState, and the id of the button to check is in its count. If I only swap the cast, check fires whatever change listener is attached, so restoring state on every render would look like a user pick and could feed back into the presenter. I'll detach the listener, call check with the count, and then attach a TimerRadioListener built from the state and 0. I could instead compare the current checked id and skip check when it already matches, but that still lets the first restore leak a change event. Detaching is simpler and always holds. I still need to confirm what TimerRadioListener does with its two arguments, since the 0 is unclear to me, and that a fresh listener per render is fine.

I also need to add the imports for CountedActionState and TitleState. The sibling TimerSchedulingActivity, TimerWidgetBuilder2 and TimerCallback are moving to the same names: active and random on the copy, property setters on the widget states, and the TimerWidgetBinder rename. These should all land together, or the package won't compile.

A test should pin down that a TitleState reaches the toolbar as its title. It should check that a CountedActionState selects the button whose id is its count, without a change callback firing during the restore, and that a later user tap does fire one. It should also check that the time-picker result replaces only hour, minute, astroMode and astroOffsetMinutes and keeps the other fields. Finally, save and delete should act on a copy of configurableDevice, and the create path should still throw when that is null.